The Robolectric test methods in the social feed tests and the related suites (group events, case detail, messages) all begin with a "jobNN" prefix, such as job10, job11And12 or job15And18, ahead of the description. These numbers point to a planning list that readers of the suite cannot see. They also make test reports and method lists hard to read and give an order that means nothing. The test names should describe the behaviour alone, for example "likeUnlikeAndSeeWhoLiked". Test bodies and coverage must stay exactly as they are.

Each @Test method in SocialTest is named as job number plus behaviour, for example job10TheFeedPagesOnScrollAndRefreshesOnPull, job13CommentThenEditAndDeleteMyComment and job21OpenThePersonOrTheGroupAPostWentTo. Some carry combined numbers like job11And12, job11And13 or job15And18. Others reuse a number with a letter, as in job10ANonDoctors… and job14AVideo…. GroupEventTest, CaseDetailTest and MessageTest follow the same scheme: job46…, job27…job33… and job48…job53…. The same number sometimes appears on two methods, for example job46 twice and job52 twice.

These numbers carry nothing a reader can act on inside the project. In SocialTest the method order in the file doesn't even follow them, since job14 comes after job21 and job10A and job14A come later still. The letter suffix also runs straight into the description. In job10ANonDoctors… it is unclear where the number stops and "A" the article begins, and job14AVideo… has the same problem. A report that lists tests alphabetically groups them by a number that means nothing there. The description after the prefix already says what each test checks, so the prefix is only noise.

I'm going to drop the prefix and keep the rest, lowercasing the first letter to follow Java method convention. That gives theFeedPagesOnScrollAndRefreshesOnPull, likeUnlikeAndSeeWhoLiked, aNonDoctorsFeedIsTheTabItselfWithoutPostsForOthersOrPrivateGroups, aPostThatIsGoneShowsNotFound and so on. I could also reorder the methods, regroup them or replace the numbers with comments or a category annotation. I'm not doing any of that. Reordering creates noise in the file history. Keeping the numbers somewhere else keeps the reference nobody can follow. A pure rename leaves every test body untouched, which is what matters here.

Duplicates are the edge case I have to watch. Once the prefixes are gone, two methods in one class could end up with the same name. I'll check each pair that shared a number. In GroupEventTest, createEditAndDeleteAGroupEvent and anEndBeforeTheStartIsRefused are different. In MessageTest the job50 and job52 pairs are also distinct, and so are the two job10 and the two job14 methods in SocialTest. Java would refuse to compile a clash anyway, so a collision would show up at once. I also need to know whether anything refers to these methods by name. A build filter, a CI script, documentation, or a helper that another test calls would break on a rename. The classes shown only use shared helpers like GroupTest.open and CaseTest.row, not test methods, but I still need to search the project for "job" references before I finish.

Beyond SocialTest, the same rename goes into GroupEventTest, CaseDetailTest and MessageTest, and into any other test class in the suite that uses the scheme. Doing it in only some classes would leave mixed naming. I'll grep for "public void job" across the test sources so I don't miss a class. Method names are the only thing that changes. Annotations, signatures, throws clauses and bodies stay the same, so the fixtures the tests build through the server tables, signedIn and feedTab are not affected.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and runs the same number of tests, with the same results as before, under the new names. If the count drops, a method lost its @Test. If a test that passed now fails, the rename probably touched something it shouldn't have.